The parser that reads the loss-limit response into a SetPlayerLossLimitResponse fills every field from the wrong JSON key. It reads keys like "code", "selfexclusionallowed", "player", "endtype" and "timezone", which seem to belong to a different response type. Loss-limit replies carry keys such as "losslimitallowed" and "sessionlosslimit". As a result, callers get empty or wrong values for whether loss limits are allowed and for the session, day, week and month limits, including the waiting ones. Each field should come from its own matching key.

Right now LossLimitParser takes the JSON object from getData(message) and checks keys such as "code", "selfexclusionallowed", "player", "endtype", "product", "periods", "disabledeposits", "panicbuttoninterval" and "timezone". It feeds those values into setLosslimitallowed, setSessionlosslimit, setWaitingsessionlosslimit and the other setters. Those keys look like a self-exclusion layout, probably copied from a parser for that response and never renamed. A real loss-limit reply usually lacks them, so every has() check fails and the builder stays at its defaults. When a reply does carry one, such as "code", its value goes into the wrong field. "code" may even be a status code, not the allowed flag.

The fix is to key every read by the same name as the field its setter fills, for example "losslimitallowed" into setLosslimitallowed and "waitingmonthlosslimit" into setWaitingmonthlosslimit. I keep the per-key has() guards so a missing field still leaves that builder value unset instead of throwing. Type handling stays as it is: getInt for losslimitallowed and getDouble for the eight limit amounts. JSONException is still caught and printed. I still need to check that the server really sends these lowercase names and that losslimitallowed comes as an integer, not a boolean, since getInt could fail on a boolean and drop the rest of the parse into the catch.

A test should give the parser a full loss-limit payload and check that each of the nine values ends up in its matching builder field. It should also check that a payload missing some keys still parses the others and leaves the missing ones unset.